The base item presenter and several shared helpers in our list framework now use different names, and this photo-row holder still uses the old ones. It no longer builds against them: the bind hook, the model accessor, the click-binding helper, the photo request builder type, the gradient corner-radius setter and the dp-to-pixel conversion. The same is true of the other recommendation holders. Please move the holder onto the current names so it builds and binds again. The row should behave exactly as it does today: the same covers, background, click handling and follow-status sync.

Today PhotoRowHolder overrides bindData and calls super.bindData. If the item is null it returns before touching any view. Otherwise it builds a gradient background whose top two corners have a 4dp radius, using setCornerRadii with DensityUtils.dp2px, and binds three photo covers. Each cover uses a PhotoRequestInfo.Builder for stats, recording the URL of the first request and the photo id. Each cover's click is wired through ClickUtils.bindClick. The holder reads its bound item through get(), both when it builds the photo page list from mRepresentativeWorks and in the follow-result handler. That handler compares result.user with the model's mUser and syncs follow status on every representative work.

The framework and utilities now expose these under other names. ItemPresenter's hook is bindItem and its accessor is getModel(). The click helper is ViewClickHelper. The nested builder type is PhotoRequestInfo.PhotoRequestInfoBuilder. The gradient builder takes withCornerRadii, and the density helper is dpToPx. Nothing about behaviour is meant to change, so this is a mechanical rename inside the holder, not a redesign. I could add thin deprecated aliases in the base class and utilities so old callers keep compiling. That would leave two spellings of every entry point and invite drift, and the neighbouring holders are being moved in the same pass anyway: bindItem, getModel, getActivity3, getView2, and Functions.emptyConsumer in place of Functions.g. So I will migrate the call sites rather than shim them.

The rename that can fail silently is the bind hook. Here the override keeps @Override, so a wrong signature is a compile error. Some sibling holders, such as RecommendBackgroundHolder and CloseButtonHolder, declare the method without @Override. If one of them kept bindData, the framework would stop calling it and there would be no error, so each one needs a look. I also need to check that withCornerRadii takes its four radii in the same order as setCornerRadii did. The comment says the order is 4dp, 4dp, 0 and 0 as the builder takes them, and swapped arguments would round the wrong corners. The null-item early return and the null check on getModel() in the follow handler carry over unchanged. The loop over mRepresentativeWorks keeps reading the model each time through, so a recycled row still syncs against the item it currently shows.

Beyond this file, every other subclass of ItemPresenter and every caller of the renamed helpers has to move at the same time. Any that is missed fails to compile, apart from the overrides without @Override described above. I will search the project for remaining bindData, ClickUtils, dp2px and setCornerRadii references, and for get() called on presenters.

A test should pin down the following. Binding a null item leaves the covers untouched. Binding a real item sets the rounded background and a click listener on each cover. A follow result for the row's user updates the follow status of every representative work's user. A result for a different user, or for a holder with no model, changes nothing. A check that bindItem is actually invoked by the adapter would catch an override that silently stopped being called.